The KYC response handler is very hard to read and maintain. Its network check, view-model lookup, "check your network" message, data-binding refresh, request wrapping and URI path parsing all go through helpers with short, unclear names. A reader cannot tell what the code does without tracing each one. I want these calls expressed through clearly named library and project APIs, with behaviour exactly as today: the same dialogs, messages, requests and resolved file paths. This matters because the KYC flow handles profile reloads, identification uploads and file picking, and changes there are currently risky.

Right now the handler reloads the profile, fetches and updates user identification, and turns a picked document URI into a file path. All of it runs through opaque calls. The network check is `new j.a_2(activity, 6).b()`, the view model comes from `p5.a_2.Y(activity, null).s(SomeViewModel.class)`, and the offline message is `p7.p_2.g(view, text, 0).i()`. After the binding's dirty flags are set (2L, and 0x10L in the list branch), it calls `W(94)` or `W(178)` and then `L0()`. The Rx chains are wrapped by `f.d_2.w(15, ...)` and `f.d_2.y(9, ...)`. The URI parsing uses `kd.p_2.b`, `be.d_2(":").a(...)`, `kd.n_2.X0`, `be.i_2.a0`, `t0` and `p0`.

The problem is readability, not behaviour. I want each call replaced by its named equivalent, one for one, without restructuring the control flow. The network check becomes `NetworkChecker(..., 6).isConnected()`, which other binding classes already import. View models come from `ViewModelProviders.of(activity).get(...)`. The message becomes `Snackbar.make(...).show()` with the same `txt_check_network` string and length 0. The binding calls become `notifyPropertyChanged` with the same ids, 94 and 178, followed by `invalidateAll`. Both request wrappers go through one clearly named wrap helper that keeps the 15 and 9 arguments. On the path side I use Kotlin's `CollectionsKt.emptyList`, `Regex(":").split(id, 0)`, `CollectionsKt.take`, `StringsKt.equals(..., true)`, `StringsKt.startsWith(..., false)` and `StringsKt.replace(..., false)`.

I could add thin local helpers named after what they do. But that keeps an extra layer the reader still has to open. Calling the library APIs directly reads the same as the other handlers being converted, such as the edit-profile and cash-in/cash-out bindings, which now use `ViewModelProviders` and `Snackbar` directly.

Most of the risk is in getting each mapping exactly right. `f.d_2.w` and `f.d_2.y` are two different helpers, so before folding both into one wrap I need to check that they really behave the same for these arguments. `a0` probably means a case-insensitive equals, and I read `t0`/`p0` as a case-sensitive startsWith and replace. The final boolean arguments have to match that. The trailing-empty-segment loop depends on the split keeping empty strings, so I need limit 0 and `take(nextIndex + 1)`. Both the external-storage branch and the media branch share this logic. The indexing into `strArr[0]` and `strArr[1]`, the "primary" check and the `raw:` fallback to `content://downloads/public_downloads` all stay as they are. I also need to confirm that `ViewModelProviders` is on the classpath through the lifecycle dependency, and that passing no factory matches what `Y(activity, null)` did.

Beyond this file, the new imports need adding. The other handlers and bindings that use the same opaque helpers probably need the same treatment, and each of those still needs a look. Their cases differ, for example the alert-dialog builder in the cash-in/cash-out callback and the binding constructors.

Tests should pin down the behaviour that must not move. With the network down, no request is made and the `txt_check_network` snackbar appears. With it up, the progress bar shows and the right view model's live data is observed. The binding refresh fires for property 94 and property 178. For path resolution, "primary:DCIM/a.jpg" resolves under external storage, an upper-case "PRIMARY" prefix is also accepted, and a non-primary volume leaves the path null. A "raw:" download id that exists is returned as a file path, and the "content" and "file" schemes match regardless of case.